The lecture-record screen calls `requestExamColumns("1")` on its course-collection presenter. That is not the presenter's course-collection loading call, so the screen's list does not load as intended. It should load its course data through the same presenter call the collection screen uses.

In this activity, setup creates a `CourseCollectionPresenterImpl` and calls `requestExamColumns("1")`. The empty-response branch calls the same method again, but only while `loadCount` is not above zero, and increments the counter first. After that it falls back to a cached exam list. The collection screen uses `loadCourseCollection("2")` on the same presenter, which is being aligned on that singular name. So this screen's call probably names the wrong method, a leftover that either fails to compile or does not match the presenter's contract. I'm switching both call sites to `loadCourseCollection("1")` and keeping the "1" argument as is.

The `loadCount` guard keeps the retry to a single attempt, and the cached fallback stays the same. I still need to confirm that the presenter declares `loadCourseCollection` taking a string. The other files' renames in the download service and the adapter are separate cleanups. A test should check that setup requests type "1" exactly once, and that an empty reply triggers one more request and then the fallback.